When a user saves their push notification choices on the push toggle cards, Rover never learns about them. Rover should receive the user's current push tags each time the choice is saved, but only if the user has opted in to push.

In RoverIntegration's setup, the code already subscribes to app events. One example is the RxBus registration on TicketMasterLogOutEvent, which clears the TM credentials. Nothing there reacts to a saved push choice, so Rover's push tags go stale. The app now routes action events through IntegrationEventManager. When the user's choice is saved, the manager passes on the "gcm tag register action type" event. So I'll register a listener for that type right next to the logout subscription. I'm not adding a new RxBus event class. That keeps Rover on the same channel any other integration would use for push tags.

The listener ignores the data it is handed. It reads BetterC2DMManager.getAllTags() directly, and it calls setPushTags only when HAS_OPTED_IN is true. Users who haven't opted in send nothing.

This block runs before the comment about setting things only after RoverCampaigns.initialize. I still need to check that setPushTags is guarded against an uninitialised container, or that the event can't fire that early.

A test should fire performActionEvent with that type and check two things. Tags are pushed when the user is opted in, and nothing is pushed when they aren't.